The Rx chains in the assignment execution repository, and in several other stream-building classes, call operators through short, meaningless names such as X0 and d0. That makes the pipelines hard to read, review and maintain. These chains should use the standard, readable RxJava operator names, with the same behaviour as today.

hasMapAssignmentsUpdates and hasDoneMapAssignmentsUpdates each observe the tracker on the io scheduler. Each applies X0 with a lambda that queries assignmentExecutionTable (hasMapTasks or hasDoneMapTasks), then d0, then onErrorResumeNext with the matching error wrapper. From how X0 and d0 are used here and across the codebase, X0 is the transforming map operator and d0 drops consecutive duplicates. So these are map and distinctUntilChanged under unclear names. Spelling them as map and distinctUntilChanged makes the intent obvious, and the emitted Boolean values, the io scheduling and the error fallback stay the same.

I'm doing the same rename in the other places that use these aliases. That covers presenters, state streams, the network manager and the workspace model, and also G1 to switchMap and V to debounce. It is a mechanical rename, not a rewrite, so nothing else in the chains should move. Other short names such as o1, i2 and Z0 still need a look before they are touched. A test should check that each stream still emits a value only when it changes, and that an error falls back to the right wrapped error.